When I search projects on the consultation booking screen and then change or clear the search, some sub-projects are gone. A category only lists the children that matched an earlier search. Clearing or changing the search should always start again from the full, unfiltered project tree, so nothing disappears for the rest of the session.

The search method works on the list from mJiNengBean.getData().getList(). For each parent CateList it builds nCateList, the children that match. When a parent has matches (isSearch), it calls cateList.setChildren(nCateList) on the shared bean object itself. resultList is probably that parent's earlier getChildren() list. Those original children are never put back. So an empty search returns the same parents, still holding the cut-down children. A later search can only match inside what the last search left.

I will record each parent's original children before overwriting them. At the start of every search, right after the mJiNengBean null check, I put them back with setChildren and clear the record. The map is keyed by object identity, because I don't know whether CateList overrides equals or hashCode. Each parent is overwritten at most once per pass, so one entry per parent is enough. I could deep-copy the tree or build new parent objects instead. Restoring in place is simpler and keeps the adapter on the same objects. A test should search for a term, clear the search and check that every child is back. It should also run two different searches in a row and check that the second finds a child the first one filtered out.